The address picker used at checkout has comments that no longer match what the code does. The class comment and the comment at the tap handler say the chosen address is stored with AppHelper.setSelectedAddress, but the code calls AppHelper.setCart. The comment on status "112" names AppHelper.handleInvalidSession, but the code calls AppHelper.fetchApiToken. Anyone wiring up a caller could read the address from the wrong place. The comments should name the real helpers. A couple of small leftovers in the same screen, and in the courier screen, should also be tidied, with no change in behaviour.

The class comment and the comment at the tap handler both tell callers that, on result code 9311 with status "ok", the address is in AppHelper.setSelectedAddress. The handler actually calls setResult(9311, returnIntent) and then AppHelper.setCart(obj). So a caller following the comment would look in the wrong place. In the same way, the status "112" branch hides the progress bar, shows the not-found view and calls AppHelper.fetchApiToken(session, progressBar, null), while its comment names handleInvalidSession. The mismatch is in the comments, not the logic, so I am correcting the comments to match the calls and leaving the calls alone. I am not changing the code to suit the comments, because callers probably already read the address through whatever setCart stores, and it still needs a look whether a setSelectedAddress method exists at all.

While I am in the file I am dropping two dead bits. The first is a findViewById(R.id.parent_view) call whose result is thrown away. The second is a local funcName variable used only once, which I am inlining as the literal "getAlamat". The courier screen has the same single-use variable around "getCourierShippingAddress", so I am inlining that too for consistency. Neither change affects the request map that goes to buildOlshopRequest, because the keys and values stay identical.

Nothing here changes behaviour, so no new test is needed. An existing check should still confirm that choosing an address returns 9311 with status "ok" and leaves the object in AppHelper's cart, and that status "112" shows the not-found view.